The adapters built on BaseRecyclerAdapter override hooks named bindViewHolder and getLayoutId. These names sit close to RecyclerView's own methods, and it is easy to confuse the subclass hooks with the framework callbacks. The base adapter's hook methods are being renamed, so DeviceManagerAdapter and its sibling adapters need to override the new hook names so they keep binding and inflating their rows.

DeviceManagerAdapter overrides two abstract hooks from BaseRecyclerAdapter. bindViewHolder fills the device name, time and symbol views through findViewCached. getLayoutId returns item_device_manager. bindViewHolder reads like RecyclerView.Adapter's own binding callback, which is probably why the base class is switching to bindData and getItemLayout. Once the base signatures change, the existing @Override annotations stop compiling, so every subclass has to follow in the same step. That includes adapters like InsightAdapter and PrevueAdapter, whose custom onCreateViewHolder calls the layout hook directly and must call getItemLayout instead.

For this file the change is a rename only. The parameters, return types and bodies stay the same, and the @Override annotations stay so that the compiler flags any missed override. Other subclasses and direct callers still need a sweep across the project, as does a stale comment in PrevueAdapter that mentions bindViewHolder. A test only needs to confirm that the device list still inflates item_device_manager and binds its row text.